The liquid node misbehaves in three ways. Draining it with a specific fluid stack ignores what was asked for: it hands back whatever it holds, in any amount, even when the type does not match. When it pushes fluid into neighbouring tanks in output mode, it tells them the wrong side, so side-aware machines may refuse the fluid. And setting its current value never changes the stored amount, so clients and server stay out of step. Drains should honour the requested fluid and amount, output should reach neighbours, and set values should take effect and sync.

Right now the resource-based `drain` never looks at `resource`. It calls `nodeTank.drain(nodeTank.getFluidAmount(), doDrain)`, so asking for 500 of lava from a tank full of water returns all the water. That breaks the `IFluidHandler` contract. I'll return null when the resource is null or `isFluidEqual` fails against the tank's fluid, and otherwise drain only `resource.amount`. The tank's own drain already caps at what it holds. I'm not touching the amount-only drain overload.

In the output loop, the node finds its neighbour at `dir` and then calls `canFill` and `fill` with that same `dir`. From the neighbour's side, though, the fluid arrives through its face `dir.getOpposite()`. Handlers that check the side will reject it or send it to the wrong face, so both calls need the opposite direction. The condition also has a duplicate `canFill` check. I'll flip the direction in both places and leave the rest of it alone.

`setCurrentValue` rebuilds the FluidStack using `nodeTank.getFluidAmount()`, so `value` is thrown away, even though a `MessageEnergy` carrying `value` goes out. I'll build the stack with `value` instead. The method probably also runs on the client when that message arrives, so broadcasting unconditionally there makes no sense. I'll only send when `field_72995_K` (the remote flag) is false on `func_145831_w()`. It still does nothing while the tank is empty, and I'm keeping that as it is. For tests: a node filled to 8000 should return null for a lava drain, give exactly 500 for a 500 water drain, and read 7500 afterwards. In the client sync test, `setCurrentValue(400)` should leave 400 in both the server tank and the client tank.